The recommendation loader in the naming flow no longer matches the naming view model. The UI state and the view model's fields have been renamed and reshaped, and other naming helpers are being moved to a common launchable form. This loader still writes to the old state holder, old field names and old paging cursors, so it falls out of step with the rest of the package. After a candidate selection, recommendations should load into the current state and reset the library paging. A failure should show the error. The loader should be launchable like its sibling helpers so callers can start it the same way.

Today the loader is a private class with a `suspend operator fun invoke()`. It takes an `ArrayList<Int>` of candidates and calls `namingRepository.recommend` with the session id from the state captured at construction. On success it updates `viewModel.state` with fields such as `isGenerating`, `favoritedNames`, `favoritesOverviewLoaded`, `favoritedTotal`, `recommendationsLoaded`, `pageSize`, `recommendError` and `isRefreshing`. It resets `nextShard` and `nextSkip`, launches a background library sync whose failures are swallowed by `runCatching`, and calls `onDone`. On error it sets `isGenerating` and `generationError`. None of those names exist on the view model or in the current `NamingUiState` copy. There the holder is `_uiState`, and the fields are `isLoading`, `errorMessage`, `recommendations`, `selectionCompleted`, `recommendFreeSize` and `loadMoreError`.

I'm mapping each write onto the current model rather than keeping compatibility aliases. The sibling helpers (`SetNameSelection`, `SubscriptionGate`, `SubscriptionStatusLoader`) are all moving to the same shape: they are `internal`, implement `suspend (CoroutineScope) -> Unit`, and take a trailing `completion` parameter whose type name `T3.d_2` is unclear to me. Matching that shape lets the view model hand the loader straight to a coroutine launcher. Widening the candidates type to `List<Int>` removes a needless demand on callers. Fields with no counterpart, namely `favoritesOverviewLoaded`, `favoritedTotal` and `isRefreshing`, are simply dropped. The paging cursors become `libraryShard` and `librarySkip`.

The behaviour must not drift while I rename. The session id still comes from the captured state, not the latest one. `favoritedIds` still holds only flagged entries and drops duplicate ids. The filter resets to a default `RecommendFilter()`. `onDone` still runs as soon as the sync is launched, without waiting for it. On error the cursors stay untouched and `onDone` is not called. Call sites in the view model that build the loader with the old constructor probably need updating for the new parameter and the scope argument. That still needs a check.

A test should pin down the success path. It should check that `isLoading` is false and `recommendations` holds the favorited list. It should check that `selectionCompleted` is true, `recommendFreeSize` is 20, `recommendTotal` comes from the result, and `loadMoreError` is null. It should also check that `libraryShard` and `librarySkip` are zero and `onDone` fires once. The error path should leave `errorMessage` set to the result's message, clear `isLoading`, leave the cursors unchanged and never call `onDone`.